In the circle web screen, tapping a link to a different site loads that site inside the same web view, which has the page's JavaScript bridge attached. Links to other hosts should open outside the app, in an external viewer. Links on the circle's own host should keep loading in place.

Right now shouldOverrideUrlLoading in CircleWebActivity treats every http:// or https:// URL the same way. It stores the URL in reqUrl and loads it into circleWebWv, so a page from any site ends up in the view that exposes the bridge. I want to compare the link's host with the host of urll, the page the screen was opened with. I'll do the comparison without regard to case, and a missing host counts as foreign. Links on another host get an ACTION_VIEW intent and the method returns true. I'm choosing host matching over a hard-coded allowlist so the check follows whatever URL the screen was launched with. If no app can handle the intent, I'll catch ActivityNotFoundException so the screen doesn't crash.

The test should call the web view client with a link to a foreign host. It should then assert that the next started activity is an ACTION_VIEW intent, and that the last loaded URL is still the circle page, which shows the web view never navigated away.